Opening an existing service reminder to edit it wipes out its stored last-service and due dates. Both fields get overwritten with the calendar's current date, so a simple remark edit silently changes the schedule. Editing should keep the saved dates unless the user changes them.

When the service alert type is selected, MaintenanceAlertEditFragment shows layoutService and layoutServiceInfo. It then always writes the date from getMyCalendar(), formatted with DateTimeUtils.INSTANCE.getDateFormat(), into both tvLastDate and tvExpiryDate. That prefill is meant for a freshly chosen service alert. The same branch probably also runs when an existing reminder is loaded, so the stored dates get replaced. Saving after only changing the remark then persists the wrong dates.

The fragment already has getEnabled(), which appears to tell an edit from a new entry. I'll wrap the prefill in a check on !getEnabled() rather than reworking how the type selection triggers. That leaves the new-alert behaviour as it is. I'll update the comment to match.

The test opens the first row of an existing service reminder and asserts that tvLastDate reads 10/06/2026 and tvExpiryDate reads 10/12/2026. It then changes only the remark, saves, and reopens the screen. The dates column must read "10/06/2026 to 10/12/2026".